Every implementation of the bucket-list "business added" callback names its four string parameters differently. In this dialog they read businessName, businessId, parentId, parentName, which misdescribes what is passed on. Readers can easily pass the wrong value, so the names should match what the callback actually carries.

Right now onBusinessAdded in BusinessDialogFragment takes businessName, businessId, parentId and parentName. It hands them in that order to UserApi.editBucketListItem, and it gives the first two to BucketListItemAttachMapper. The interface BucketListEditListener declares the same method as comment, businessId, photo, local_photo, and every other implementer invents its own names. The values are positional, so nothing is broken at runtime. The names simply disagree with each other, and here they suggest a name and a parent, which probably isn't what editBucketListItem expects. BestOfFragment already uses bucketListId, businessId as the first two.

I'll settle on bucketListId, businessId, photoId, comment in the interface and in every implementer. A wrapper type or reordering the arguments would also touch the API calls, and I only want names. Argument order, the mapper arguments, scheduling and the 12-second timeout all stay as they are. Because nothing changes in behaviour, a test would only need to confirm that editBucketListItem and the mapper still get the same values in the same positions.